When saving a new BMI record, the duplicate check misses an existing record that falls later in the same minute. For example, a new record at 10:15:05 is not flagged against a stored 10:15:40. Any record in the same minute should count as a duplicate. Separately, closing the level-guide popup with its close or "Got it" button should dismiss the whole information popup, the same way back does.

The duplicate check builds a window that starts two minutes before the minute-truncated timestamp and ends at bmiRecord.timeStamp itself. It then compares results after dropping seconds. Because the upper bound is the exact new timestamp, a stored record later in that same minute never comes back from getRecordByDate, even though it would reduce to the same minute. The fix is to end the window at the last millisecond of the minute: getTimeStampWithoutSeconds() plus 59999. I keep the per-result minute comparison, so widening the window cannot cause false matches. This probably assumes the DAO's range is inclusive at both ends, which I should confirm. The same fix goes into NewRecordActivity, and the doc comment needs updating. A test should show that a stored 10:15:40 matches a new 10:15:05, and that a stored 10:16:00 does not.

The clickClose and btnGotIt listeners only hide includePopLevelInfo. I'll route them through showBpInformation(false) so they close the whole popup as back does, and do the same in NewRecordActivity's updateInfoPageData.